The friends.get request builder is out of step with the rest of the generated API code. The other sections, such as storage, apps and users, now add request parameters and unwrap the response envelope through the current method-call and response API. The friends section still uses the older parameter calls and reads the parsed envelope's result field. It should build and parse the same way as its siblings, so the module compiles as one consistent set and friends.get keeps returning its typed DTO. The parameters it sends must not change.

Today the friends request builder creates an InternalApiMethodCall and adds each optional argument only when it is non-null. It uses addUserId, addString, addInt, addList and addBoolean for this. The response lambda parses into ApiResponse<FriendsGetFieldsResponseDto> and returns parsed.result. The other generated sections now call addUserIdParam, addStringParam, addIntParam, addListParam and addBooleanParam. They read .response off ApiResponse, and ApiResponse2 is being replaced by ApiResponse. So friends is probably now calling names that no longer exist on the method-call class, and reading an envelope field that has been renamed. I still need to confirm both against ApiResponse and InternalApiMethodCall themselves.

The fix is a rename, not a change in behaviour. Each call keeps its key and its extra arguments. user_id keeps its 1L argument, and list_id, count and offset keep 0. ref keeps maxLength = 255. order, fields and filters still send the enum's wire value rather than the Kotlin name. I also keep the null-skipping: an absent argument adds no key, while an empty fields or filters list still reaches the list call. I considered adding a compatibility alias on the method-call class instead, but that would leave two spellings in the generated code. The sibling files already moved to the new names, so following them is simpler. The JsonReader import is placed with the other gson imports, matching the storage file.

Some comments in this builder still mention addString and addList by their old names. I can update them as I go, but they do not affect behaviour. Beyond this file, any other generated section still on ApiResponse2, .result or the old add methods needs the same treatment. I should search the module for those names so the build is not left half-migrated.

A test should build friends.get with every argument set and check the exact key set and values. It should confirm that null arguments are left out and that enum lists arrive as their wire strings. Separately, it should feed the parser a JSON envelope whose payload sits under "response" and check that the FriendsGetFieldsResponseDto comes back populated.